The SDavek entity's explicit column mappings for the internal description, quantity amount and invoice tax change use underscore-separated names. The real table columns have no underscores, so these fields fail to map. The mappings should match the actual column names, the same as in the other entities.

In SDavek, three fields are bound with explicit @Column names: interniOpis to INTERNI_OPIS, quantityAmount to QUANTITY_AMOUNT, and invoiceTaxChange to INVOICE_TAX_CHANGE. The schema probably stores these as INTERNIOPIS, QUANTITYAMOUNT and INVOICETAXCHANGE, so the explicit names point at columns that don't exist. The same drift shows up across the model. SCategory, Tipservis, SGrupe, SArtikli, Porocila and others are being moved from INTERNI_OPIS and similar names to the concatenated form. I will rename only the name attribute and leave length, precision and scale untouched. OPIS and STOPNJA have no underscore and stay as they are. I could drop the annotations and let the naming strategy derive the column names, but that would lose the declared length and precision, so I am not doing that.

The fields without annotations, such as vrsta and taxCode, depend on whatever naming strategy the project uses, and I still need to check that. A test should load and save an SDavek against the real schema and confirm that all three fields round-trip. Any native SQL or mapping files that still use the underscored names need a search as well.